The first-start test only checks the welcome pager's internal bookkeeping. It reads the indicator's count and selected index, and it checks that exactly one page in the pager holds a visible badge. It never checks what the user actually sees on each page. Rework the check so that, for each of the four welcome pages, the test confirms the visible page shows that page's own picture and that only the last page shows the start button. The test should then tap that button as before.

The test opens WelcomeActivity and checks that the adapter has four pages. It then asserts that `indicatorView.count` is 4. It moves through pages 1 to 3 and asserts that `indicatorView.selected` follows along. After that it scans every child of the ViewPager for a visible badge and asserts there is only one. None of this ties a picture to its page or the button to the last page. The adapter could show the pages in the wrong order or put the button on the wrong page, and the test would still pass as long as the indicator fields are right.

I'll drop the indicator fields and check what is on screen instead. I keep a table of the four expected drawables, welcome_pg1 to welcome_pg4. I loop over pages 0 to 3, set the current item without smooth scroll, and idle. Then I find the child that is actually on screen by testing `getGlobalVisibleRect` on each child of the pager. The pager keeps neighbouring pages attached as children, so "child at index" can't be trusted. From that child's `IconButtonHolder` tag I assert that the icon's background was created from the expected resource, using Robolectric's `getCreatedFromResId`. I also assert `badge.isShown()` is true only when page is 3.

One edge case is more than one child reporting a visible rect after the jump. The loop keeps the last match, so if the pager's layout overlaps in Robolectric this needs a look. If no child is visible, `shown` stays null and the test fails on the tag lookup, which is loud enough. The badge captured on the last pass becomes `start`, and the rest of the test is unchanged: click it and check that the `first_start` pref is cleared. I also need the `Rect` import.